BitmapSpanUtil's bitmap caches get corrupted or throw when span bitmaps are requested from more than one thread at once, for example from a background rendering job while the UI thread is drawing. This can also happen while the cache is being cleared. Requests for text-span bitmaps and resource bitmaps, and cache clearing, need to behave correctly under concurrent use, so that span rendering never crashes and never returns a half-built result.

Right now BitmapSpanUtil keeps several maps: textSpanTypeResultBitmapMap keyed by action type and text size, spanTypeResourcesMap, and bitmapFactoryCache. The public entry points read and write these maps with no coordination. getTextSpanBitmap does a containsKey followed by a get and then builds and stores the bitmap. getBitmapFromResource can call restore when spanTypeResourcesMap is empty, and it drops the whole bitmapFactoryCache once its size passes maxBitmapCache. clearBitmapCache empties everything and reloads. If two threads run these at the same time, one thread can clear or restore the maps while another is halfway through a check-then-act, or two threads can mutate the same map together. The maps are probably plain HashMaps, so that is unsafe.

Swapping in concurrent maps would not fix the compound sequences: check-then-put, check-size-then-clear, and restore-then-lookup. So I'll mark the four public methods synchronized on the instance. Both getBitmapFromResource overloads are covered, and the colour overload calls the int one re-entrantly, which is fine with monitor locks. Work is light, so coarse locking is acceptable. I still need to check that restore and other callers reached from outside these methods don't touch the maps unlocked, and I'll probably look at the other callers too. A test should hammer getTextSpanBitmap and getBitmapFromResource from several threads while clearBitmapCache runs repeatedly. It should assert no exceptions, and that each key returns a non-null bitmap for known types.